Drivers who have booked a load have no screen for the active load that shows its route and cargo and lets them pay the outstanding commission. Opening the lading flow should show the load carried by the navigation route or, failing that, the stored active application. It should offer payment while the commission is unpaid, and close at once when no load exists. Without this, drivers cannot settle the commission from the app.

Right now the Koin app module registers EventRepository, FreightRepository and CityRepositoryImpl as singletons. Its view model list includes FreightDetailsViewModel, CallHistoryViewModel, CallResultViewModel and AbuseReportViewModel. SharedLadingViewModel fetches the active application, typed as a non-null Freight, and handles report selection. The new lading route screen resolves the view model through koinViewModel. It falls back to getActiveApplication when the route carries no freight, and pops back when both are null, so that method has to return Freight?. The view model also needs a FinanceRepository to request a wallet charge for the commission. That call should stay in a finance repository rather than being folded into FreightRepository, which deals with loads.

On the DI side, I add singleOf(::FinanceRepository) next to the other repositories and viewModelOf(::SharedLadingViewModel) with the other view models. The module imports both. viewModelOf resolves the constructor by type, so IUserRepository, FreightRepository, FinanceRepository and AnalyticsEventLogger all need to be resolvable. I should confirm that IUserRepository and AnalyticsEventLogger are bound elsewhere in the module, since those bindings aren't part of this edit. Subclasses of SharedLadingViewModel that override getActiveApplication probably need their signatures updated as well.

A Koin verify or checkModules test should pin down that SharedLadingViewModel resolves with FinanceRepository present. View model tests should check three things: shouldShowPayment is true only when totalAmount is above zero and the commission is not successful; requestPayment sets paymentUrl on success; and it sets an error type on failure.